In the tournament screen, tab pages nested inside the bottom tab fragments (current matches, news, groups) go wrong when the host fragment's view is destroyed and rebuilt, as happens on return from the back stack. Nested pages should come back correctly and belong to their host fragment.

Right now TourCurrentMatchesFragment builds its TourCurrentMatchesPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager and are not tied to the lifecycle of the fragment that holds the ViewPager. When that host's view is destroyed and made again, the activity manager still holds the old page fragments. A fresh adapter probably finds and reuses them instead of binding them to the new pager, so tabs come back blank or stale. The fix is to pass getChildFragmentManager(), so each page is owned by its host and is torn down and restored with it. TourItemOneFragment and TourItemTwoFragment make the same mistake with their pager adapters and need the same change. The comment about which manager the adapter receives also needs updating.

Tests that look for shown fragments only in the activity manager will miss the pages once they move. The lookup has to search child managers recursively, and only into fragments that are added. A test should detach and reattach the bottom tab, as a return from the back stack does, and then check that the nested pages are shown again and can be found.